Activities built on BaseActivity keep using `!!` on the shared title bar views (`baseTitleView`, `titleTv`, `menuTv`) everywhere they are touched. This is noise, and it hides where nullability really matters. The wanted outcome is for these views to be used directly as non-null references in JobNameActivity and the sibling screens, with title text, hints and visibility behaving exactly as before.

In `initView`, JobNameActivity sets `baseTitleView` visible and gives it the `common_bg` colour. It then picks the title text and the `job_name_et` hint from `type`: cases 1, 2 and 3 each have their own strings, and `else` falls back to the test name. Every access to the title views goes through `!!`. That only makes sense if BaseActivity declares them nullable. The sibling activities (ExamTypeActivity, CalendarSelectActivity, EditJobActivity) follow the same pattern. I probably need to make these BaseActivity properties non-null, perhaps through `lateinit` or lazy lookup. I still need to check how BaseActivity declares and binds them.

Once they are non-null, the `!!` calls become redundant warnings. I'll strip them from every caller, not just this one file. The same goes for the redundant `bean!!` in EditJobActivity's loop over `indexList`. Keeping nullable types with `?.` would silently skip UI setup, and that is worse than a crash. Behaviour stays the same unless a view is used before binding, which would still fail fast. A quick test: open JobNameActivity with each `type` value and check the title and hint.